When the fingerprint scanner screen is destroyed, for example on recreation, its background tick thread keeps running forever and keeps posting messages to the old activity's handler. The tick thread should end once its activity is destroyed, so that old activities stop receiving ticks and do not leak.

Right now the scanner's tick thread is a local in the setup code. It loops with while(true), sleeps 300 ms, then calls malaslika.sendEmptyMessage(0). The catch block is empty, so even an interrupt does nothing more than restart the loop. Nothing holds a reference to the thread, so onDestroy cannot stop it. After recreate() the old instance keeps getting ticks from its orphaned thread, alongside the thread the new instance starts.

My plan is to keep the thread in a field, interrupt it in onDestroy, and return from run() when the catch fires. An interrupt during sleep throws, so the loop ends within one tick. I could use a volatile flag, but sleep would then hold the thread for up to 300 ms before it checks the flag, and the loop already has the exception path. The test should recreate the activity, idle the main looper, wait long enough for several ticks to have fired, and then assert that the old instance's malaslika holds no pending message 0.